Tapping the weather notification does nothing visible: the landing page does not open and no tap is reported. The tap broadcast and the broadcast receiver seem to disagree on which extra carries the jump type. A tap should open the weather page, and report it, whenever a jump type is present.

HandleBroadCastReciver reads the jump type from the intent under DapWeatherActivity.EXTRA_JUMP. Only when that string is non-empty and "cancel" is 0 does it log the callback, report, and start the landing activity with the same extra. NotificationController now builds the tap broadcast with a jump type of JUMP_WEATHER ("1"). That extra is probably keyed by DapWeatherActivity.JUMP_THIS_KEY, which is probably also the key DapWeatherActivity reads. The receiver therefore sees an empty jump type and silently skips the launch. I will switch both the read and the forwarded putExtra to JUMP_THIS_KEY, so one key runs from notification to receiver to activity. I prefer this to renaming on the sending side. I still need to check that nothing else depends on EXTRA_JUMP.

A nonzero "cancel" must still skip the launch and the report, while the package handling and service starts below it keep running. The test should pin three things. A tap starts DapWeatherActivity carrying the jump type under JUMP_THIS_KEY. A cancel starts no activity. A close action naming this app's package removes the notification.